Several tests have to wait for the clock to reach a new second before taking each photo, because the app names photo files by the second they are taken. Each test currently builds its own date formatter and wait loop for this. I'd like one shared, simple way to wait for the next second.

In EvalJobsTest, each pass of the shot loop formats the current time with a SimpleDateFormat of "yyyyMMddHHmmss". It then idles the main looper for up to 2000 ms until the formatted string changes. Only then does it click the row's camera view and answer the camera. DetectionTest and MarketJobsTest repeat the same pattern with fully qualified java.text and java.util names. The reason for the wait is real: two shots within the same second would get the same file name, and a photo could land on the wrong row.

I'm moving this into Host, next to answerCamera, as a small helper. It compares System.currentTimeMillis() / 1000 before and during the wait, which is simpler than formatting dates. It keeps the same 2000 ms limit through MainLooper.idleUntil. Its doc comment explains why the wait exists, so the per-call comment can go. All three tests then call it, and EvalJobsTest drops its SimpleDateFormat and Date imports. The tests should still show that shots taken out of row order each stay with their own row.